When the shopping cart screen is recreated, for example after rotation or when the process is restored, a fresh cart fragment is created and added even though the fragment manager has already restored one. The result is duplicate, stacked cart fragments. The screen should show a single cart fragment across recreation.

Right now changeFragment in ShoppingCartActivity always builds a new ShoppingCartFragment. The comment relies on that: because the instance is new, isAdded() is false and the add branch runs. The tag is "fragment:" plus the fragment's fully qualified class name. After the activity is recreated, the fragment manager restores the earlier fragment under that same tag. We then add a second one on top, probably into the same container, so there are two live copies with their own state.

The fix is to ask the support fragment manager for a fragment under that tag first, using the same string the tag code builds, and only create a new ShoppingCartFragment when none is found. A restored instance reports isAdded() as true, so it should go through the other branch instead of being added again. I still need to check what that branch does, probably a show, so it behaves correctly. I also need to check whether changeFragment runs only when savedInstanceState is null. I'm reusing the tag instead of skipping the call on restore because the lookup covers both cases in one place. The comment has to describe both paths. A test should recreate the activity and assert that exactly one fragment with the tag exists.